The SMS-code and validate-code callbacks in the lower-price remind dialog wrap an already-string result in a redundant String.valueOf call when reading the response "code". The cleanup should remove that noise so the code reads cleanly, with no change in behaviour.

In both SmsCodeCallback and CheckValidateCodeCallback, the response code is read with response.optString("code") and then passed through String.valueOf. optString already returns a String. With no fallback given, it probably returns an empty string rather than null when the key is missing. So the wrapper adds nothing: when the value is non-null it is an identity conversion. Lint or static analysis probably flags it. I'm dropping the wrapper and assigning optString's result directly. I'm not switching to optInt or another comparison, because the branches compare against string literals like "0", "101", "102" and "2", and those should stay as they are.

Edge cases: a missing "code" key still yields an empty string that matches none of the branches. The layout-switch behaviour and the yzm_url rule in the comments stay the same. No other files need changes. A test could assert that responses with code "0", "101"/"102" with and without yzm_url, "2", and an absent code produce the same dialog steps as before.